The pay-screen request code 4144 is written out as a bare number in many places: in LiveFragment's purchase callback and in several other fragments that launch NewPayInterfaceActivity, and in the onActivityResult checks that match the returning result. If any one copy drifts from the others, the payment result is silently ignored and the purchase looks like it never finished. The request code should live in one shared, named place so that every launch site and every result check always agree.

In LiveFragment.onResult, when the type is "purchase", the code picks the WeChat payload when paytypes is 30 and the Alipay payload otherwise. Both branches call NewPayInterfaceActivity.entry with the literal 4144, and a comment notes that both use that code. MemberShipRechargeFragment, OrderForGoodsFragment, OrderForCashFragment and TagLiveFragment do the same, and some of them compare requestCode against 4144 in onActivityResult. Comments in two of them already say the launch value must match the check. Today nothing enforces that except people copying the same number by hand.

I want to put the value in lib_common's Constant class as REQUESTCODE, since every one of these fragments can already reach lib_common. I could add a private static final in each fragment, but that still leaves one copy per file and does not tie launch sites to result checks across files. A single shared constant does. I'll keep the value at 4144 so nothing changes at runtime; this is only about having one source of truth. I need to check that Constant does not already define a REQUESTCODE with a different value, and that no other request code in these fragments happens to be 4144.

In LiveFragment this means importing Constant, swapping both entry calls, and updating the comment to name the constant. The sibling fragments get the same edit at their launch sites and in their onActivityResult checks. A search for the literal 4144 should come back empty afterwards. A test should check that a RESULT_OK result with Constant.REQUESTCODE still reaches the payment-handling branch and that any other code is ignored.